The insecure-TLS umbrella recipe lists its five sub-recipes as shared singleton objects, so every run and every call reuses the same instances. Each call should get its own fresh sub-recipe instances, matching how the other security umbrellas list theirs, with the same checks run in the same order.

Today FindInsecureTls.getRecipeList returns a list of bare object references: FindAllowAllHostnameVerifierLambda, FindSetAllHostnameVerifier, FindTrustAllX509TrustManager, FindWeakSslProtocol and FindHttpUrlLiteral. Any state a sub-recipe holds is therefore shared across runs. The other umbrellas (session config, JWT, logs, deserialization, secrets, Android, injection) and the top-level Security recipe are all moving to constructed instances. Security now builds FindInsecureTls() itself, and its comment about shared instances goes away.

The fix is to construct each entry, using whatever constructible type each sub-recipe now exposes. The forms differ. FindAllowAllHostnameVerifierLambda and FindHttpUrlLiteral are constructed directly, FindSetAllHostnameVerifier goes through a nested KtRecipe, and two others use backtick-quoted names containing "$KtRecipe". Why the names differ is unclear, so I match each one and don't normalise them here. The order must stay the same, because it sets the run order. A test should check that the list has five entries of the expected types in this order, and that two calls return distinct instances.